Some local variable names in the digging navigation code are misleading or meaningless. The current path is held in a variable named as if it were one of two paths, and the vertical offset to the focus point carries a name that has nothing to do with what it holds. That makes the flow-field switch and the dig-direction choice harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In DiggingNavigation the flow-field switch check reads the navigation's current path into a local named pathA. No pathB exists, so the suffix suggests a comparison that never happens. The check asks whether the path is non-null and not done. It then scales the gap between the path's two indices by 10, the unit the comment gives for a flat step, and switches to the flow field when fieldCost plus FLOW_SWITCH_MARGIN is less than that figure. Further down, the dig-direction block stores the focus y minus the mob's y in pyFabricate. The name is unclear, while the value is just the vertical offset to the focus point. It decides down (dir = -1) when below -0.5 and up otherwise. I'll rename these to path and focusDy, which match how the neighbouring pdx, pdz and phSq are named and what the comments describe.

This is a pure rename inside method scope, so no other code depends on these names. Still, I'll check the surrounding method for shadowing, especially a second variable called path. The same cleanup is worth doing in DiggingManager, where terse names like hp, hmc2 and sealedByHard0 have the same problem. There, sealedByHard0 is a private static method, and its callers in that class have to follow the rename. Since behaviour is unchanged, nothing new needs testing beyond checking that it compiles and that existing navigation tests still pass.